The share screen tests press buttons by calling performClick on whatever view has the id, whether or not a user could actually see or reach it. As a result they still "press" the WhatsApp button, which probably sits in the save-to-WhatsApp row that the screen hides, and they say nothing about whether an empty ad card is left under the picture when no ad loads. I want these tests to interact with the screen the way a person would, and to check that no blank ad space shows up when there is no ad.

Right now the click helper in ShareActivityTest finds the view by id, calls performClick on it directly and then idles the main looper. The wallpaper test does the same with the dialog's positive button. performClick goes through no matter whether the view is visible, laid out or enabled, so a button inside a hidden container still fires its listener. The first test already asserts that rlt_save_whatsapp is GONE, and then it clicks btnWhatsapp anyway and expects a "Whatsapp is not installed" toast. If btnWhatsapp lives in that row, which I think is likely but still need to confirm in the layout, the test is exercising a path no user can reach.

The project already has a shared EditorTools helper in the test code, with click, which takes a root view and an id, and tap, which takes a view. I expect these to act more like a real touch, probably refusing hidden views and idling the looper themselves. That is what I want here. So the local click helper will delegate to EditorTools.click with the activity's decor view, and the dialog button will go through EditorTools.tap. I am choosing this over adding visibility checks inside this one test because the other screen tests then share a single definition of "the user taps this". Before relying on it I still need to read what those helpers actually check.

Once clicks respect visibility, clicking WhatsApp while its row is gone is no longer valid. I will take it out of the not-installed loop, in both the buttons array and the names array, so the two stay the same length and in the same order. Facebook, Messenger, Snapchat and Twitter stay in the loop. The Instagram and Twitter share checks keep their current expectations.

I also want the first test to pin down the ad card. In tests no ad loads, so tnaRoot must not be shown. I will check isShown rather than getVisibility, because isShown also catches the card being hidden by a parent, and what matters is that the user sees no blank box. The wallpaper test keeps its existing polling loop for the toast, since that work finishes asynchronously. Only the way the dialog button is pressed changes. Once these edits are in, the assertFalse import has to be added, and the Looper import is still needed by that polling loop.